The history list's item model uses misleading field names. The user mission id (um_id) lives in a field called `type`, the mission type that decides which screen to open lives in `count`, the mission id lives in `missionCode`, and the finish time lives in `remark`. The click handler needs a comment just to say which field means what. I want the model and the history fragment to use names that say what each value is. Behaviour must not change: the same JSON keys are read, and types 1, 2 and 3 still open the same screens.

Right now HistoryFragment parses each JSON entry into a MissionItem. It puts "mission_id" into setMissionCode, "um_id" into setType, "finish_time" into setRemark, and "type" (defaulting to 1) into setCount. The item click listener then reads getType() as the user mission id and getCount() as the mission type. It branches on 1, 2 and 3 to DetailsActivity, QuestionnaireActivity and NewbieActivity, passing MISSION_ID and USER_MISSION_ID in a bundle, and any other value does nothing. The code works, but it reads correctly only because of an explanatory comment. A reader who sees `count == 2` opening a questionnaire would reasonably misread it. The model is probably a generic item that got reused, which is how the names drifted.

I am renaming the fields instead of adding a comment or a mapping layer, because the names themselves are the problem. Each field gets one name in both the model and the fragment: userMissionId, missionId, missionType, finishTime. The getters and setters change the same way. The parsing keeps the exact JSON keys and defaults: um_id still defaults to the empty string and type still defaults to 1. The bundle keys stay the same, so the receiving activities are unaffected. The click comment gets shorter because the names now carry the meaning.

Because the accessors are renamed outright rather than deprecated, every other caller of getMissionCode, getType, getCount, setRemark and the other old names has to be updated in the same change. That probably includes the history adapter. I still need to search the whole project, since any caller I miss breaks the build. A test should parse a sample history entry and check that each value lands in the right field. It should also check that missionType values 1, 2 and 3 start the same activities with the same bundle extras as before, and that any other value starts nothing.